String preferences are read and written through two separate helpers that use different method names. Notification code goes through one helper, while screens such as the manage-space schedule and album downloads go through another. Nobody can tell which helper a setting belongs to, and a setting could end up handled differently depending on the caller. Every string preference access, including the notification interval, the last-notification timestamp and the "update all" notification option, should go through a single helper with one consistent naming. Existing stored values and current notification behaviour must not change.

NotificationHelper reads and writes its string preferences through SharedPrefUtil. These are PREFS_SHOW_UPDATE_ALL_IN_NOTIF, PREFS_SETTINGS_NOTIFICATION_INTERVAL_RESTRICTION_bugfix and PREFS_LAST_NEW_APP_NOTIF. Other code, such as ManageSpaceActivity and AlbumDetailsFragment, uses PreferenceStore with getString/setString/putString. I want one helper. PreferenceStore is the one most screens already use, so I'm keeping it and giving it the getStringPref/putStringPref naming that the SharedPrefUtil callers already have. That way this file only swaps the class name, and the PreferenceStore callers only swap method names. Keeping SharedPrefUtil as a thin delegate would leave two entry points in place, which is the confusion I'm trying to end.

The logic in shouldNotify must stay exactly as it is. An interval value of "1" returns false straight away. A forced call skips the window check and skips stamping. An unforced call with a stored timestamp compares Math.abs(now() - last) against the interval. When an unforced call is allowed, it stamps PREFS_LAST_NEW_APP_NOTIF with now(). I'm only changing which helper is called.

The risky parts are in the helper itself. First, shouldNotify checks lastNotificationTimeString for null, but the other reads call .equals or Long.parseLong directly on the result. So PreferenceStore.getStringPref has to return the same thing for a missing key that SharedPrefUtil did, probably a default for the known keys, or those reads could throw. Second, both helpers need to use the same underlying SharedPreferences file. If they don't, the stored interval, the last-notification time and the update-all flag would look empty after the switch. I still need to check both points before relying on them.

Beyond this file, every remaining SharedPrefUtil caller and every use of PreferenceStore's old getString/setString/putString names has to move over. Whether SharedPrefUtil can then be removed needs a look. Tests should cover several cases. An interval of "1" always refuses. An unforced call inside the window is refused and does not restamp. A forced call returns true and leaves the stored timestamp unchanged. A value written with putStringPref reads back through getStringPref under the same key. A value stored before the switch is still read afterwards.